Callers in the datasources and ClientUtils still go through the OttContentUtils object for lineup and provider-id helpers. They should call the top-level functions in the ott package directly, so the OTT helpers have a single, consistent style of access. Request parameters must not change.

Today the channel search data source checks that the request is OTT and that OttContentUtils.isLineupMappingEnabled() holds. It then puts the lineup param back with OttContentUtils.mapLineup applied when the value has text, and leaves empty or null values unchanged. The ott package file is gaining @file:JvmName("OttContentUtilsKt") and gets top-level isLineupEnabled and ottProviderIds next to the existing top-level functions. So every Kotlin caller should import the functions individually and drop the object qualifier. A shim object that forwards calls is the other option, but it would keep two ways to reach the same logic.

Here I replace the OttContentUtils import with imports of isLineupMappingEnabled and mapLineup and update the two call sites. The hasText guard and the false flag to putParam stay as they are. ClientUtils and RecommendationsDataSource need the same treatment for getLineup, isBte1UxMode, joinWithLocalLineup, getBteProviderIds, isLineupEnabled and ottProviderIds. Any remaining Java callers probably need a look, since the class name they resolve is now OttContentUtilsKt. A test should pin down that OTT search requests still get a mapped lineup, and that blank or null lineups pass through untouched.